The account-deletion confirm dialog imports data binding, HTML and Kotlin runtime helpers from short, unclear packages such as `j1`, `ul` and `y0`, and calls them by one-letter names like `Q`, `q`, `h` and `a`. Nobody reading it can tell what these calls do, and the file probably does not build against the standard androidx and Kotlin dependencies. It should refer to the real library classes and methods by their proper names. The dialog's behaviour should not change: nickname and id display, the countdown-locked confirm button, and the null checks.

Right now the dialog imports `DataBindingUtil` from `j1`, `DefaultConstructorMarker` and `Intrinsics` from `ul`, and `HtmlCompat` from `y0`. It then calls `Intrinsics.Q("binding")` and `Intrinsics.Q("countDownTimer")` whenever a late-assigned field is still null. It calls `Intrinsics.q(x, "name")` at the top of `setConfirmListener`, `onAttach`, `onCreateView`, `onViewCreated` and the companion's factory method. It calls `Intrinsics.h(value, "...")` after expressions that must not be null, `HtmlCompat.a(text, 63)` to render the message and the countdown label, and `binding.a()` to hand back the root view. From the call sites, each of these clearly matches a known API. Only the names and package paths are wrong.

The need is for the dialog to compile against the real androidx and Kotlin runtime artifacts and to be readable. The imports should become `androidx.databinding.DataBindingUtil`, `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics` and `androidx.core.text.HtmlCompat`. Inside the file the calls map as follows:
- `Q` becomes `throwUninitializedPropertyAccessException`, which fits the lateinit-style guards before touching `binding` or `countDownTimer`.
- `q` becomes `checkNotNullParameter`, since it always guards a `@NotNull` parameter.
- `h` becomes `checkNotNullExpressionValue`, since its second argument is the source-expression text.
- `HtmlCompat.a` becomes `fromHtml`.
- The binding's `a()` becomes `getRoot()`.

I could instead keep thin forwarding classes under the short package names so nothing at the call sites moves. I'd rather not. That keeps the unclear names alive and adds a layer nobody needs, when the real classes are already on the classpath. Renaming in place is mechanical and keeps the behaviour identical.

Edge cases are mostly about not changing meaning. The flag value 63 passed to `fromHtml` stays as it is. So do the exact message strings given to the null checks, such as "binding", "listener", "nickname" and the long expression texts, because they end up in exception messages. The guards stay in the same order: `onDestroyView` still checks `countDownTimer` before cancelling it, and `onViewCreated` still checks `binding` before reading `confirmContent` and `btnCancel`. I am leaving `DataBindingUtil.j(...)` and the cancel handler's `this.y()` alone for now. The inflate call probably corresponds to `inflate`, but its argument list and the base class's `y()` both need a look before I touch them.

This rename is part of a wider cleanup across the deletion flow and other fragments. The sibling helper that shows this dialog moves to `androidx.appcompat`, `androidx.fragment.app.FragmentManager`, the ARouter launcher API and `dialog.show(...)`, and other fragments get the same `Intrinsics` and `EventBus` treatment. Some short calls remain there, such as one `Intrinsics.h` on the user lookup and `EventBus.getDefault().y(...)`. I should check those rather than assume the sweep is complete. `CachedDialogFragment` and the generated `DialogDeleteAccountConfirmBinding` must expose the members I now call, `getRoot()` in particular.

A test should pin down that the module builds and that behaviour is unchanged:
- Creating the dialog through the factory with a nickname and id shows both in `confirmContent` as rendered HTML.
- The confirm button starts gray with the countdown label and counts down.
- Destroying the view cancels the timer.
- Touching the binding accessor before `onCreateView` throws an `UninitializedPropertyAccessException` naming "binding".
- Passing null to `setConfirmListener` fails with a message naming "listener".